The bidding controller still reads its context and CSJ app id from the old AdCoreSdk entry point. The rest of the SDK is moving to a new bootstrap and scene-parameter setup. Bidding requests should take the application and the CSJ app id from that setup, so the ads-lot string carries the configured value and does not depend on the old API.

Today BiddingController passes AdCoreSdk.getContext() to the BaseNetController constructor. When it builds the CSJS2SBiddingBean request, it puts AdCoreSdk.getAppId() into the ads-lot string between the decoded separators, followed by adID and adAppId. The other controllers are moving off AdCoreSdk; AdConfigController's listener callbacks, for example, are being renamed to onConfigLoaded and onConfigFailed. If this class keeps the old calls, it will stop compiling, or it will read a stale app id.

I will use SdkBootstrap.getApplication() for the context and SdkBootstrap.getSceneParams().getCsjAppId() for the id. The CSJ-specific getter fits better than a generic app id, because this request is the CSJ server-to-server bid. One edge case is that getSceneParams() could probably be null or return an empty CSJ id before initialization. The old call may have had the same problem, but it still needs a look. A test should confirm that the ads-lot string contains the configured CSJ app id, adID and adAppId in the same order as before.